Some local variables in the home fragment share names with a field or a class that is still needed nearby. A local goodsList hides the fragment's goodsList field, and comments exist only to warn readers about it. Readers should be able to tell the parsed response apart from the displayed list without relying on those warnings, while behavior stays unchanged.

In the goods-list callback, the parsed FindGoodsList response is stored in a local named goodsList. That shadows the fragment's goodsList field, so the code has to write HomeFragment.this.goodsList to reach the field, and a comment explains why. Renaming the local to goodsPage removes the clash. The only read of it is the call to getResult_info(), which I update. I keep HomeFragment.this.goodsList as it is: it is still correct, and it makes clear which list is cleared when goodsPageIndex is 0. With the reason gone, the explanatory comment goes too. I do the same thing in the consult fragment's onFailure, where the local is renamed to doctorInfo.

In the coupon branch, a comment says the loop index i hides an imported class i. I drop that comment and leave the loop unchanged. Whether that import really exists and matters still needs a look. Nothing here changes runtime behavior, so the existing list-loading and coupon parsing paths should behave the same. A test, if any, would only check that page 0 replaces the list and later pages append to it.